ComposeContentLambda uses an oddly named type, kotlin.jvm.internal.v_2 with a field f, as the mutable float holder in branches 10 and 19. Its tests do the same. That name is unclear, and it should be the standard Kotlin float reference holder. Callers and tests should pass and read that standard type, so the code is readable and interoperates with ordinary Kotlin code. Behaviour must stay the same.

Two branches use the float holder. In branch 10, content is cast to kotlin.jvm.internal.v_2, and after the animation's value and velocity are set, field f gets the value. In branch 19, state is that same type. The branch reads f as the previous total, passes value minus previous through the w.u0_2 function a, and adds previous back into f. The holder is just a mutable float box, which is what Ref.FloatRef with its element field already is. So I am switching the casts and field accesses to Ref.FloatRef and importing kotlin.jvm.internal.Ref. I am not adding a wrapper or alias, because keeping v_2 alive would preserve the confusing name.

The arithmetic and the write order stay exactly as they are. Only the holder type and field name change, and the inline comments need to say element instead of f. Any caller that still builds a v_2 for case 10 or 19 will now fail the cast, so those callers probably need updating too. The tests should keep checking that case 10 yields 3, 4, 3 for value, velocity and the ref, and that case 19 with a starting total of 10 and input 25 passes 15 to the function and ends with a total of 40, now through FloatRef.element.